The reading column draws several things wrong. Rows after a justified row spread their words even when they are not justified. Text drawn after a shaded word takes on the shade colour. Inverted text in boxed words can come out see-through or with the wrong colour. Note markers appear as solid black blobs instead of outlined rounded boxes. Drawing should match the layout that tapping relies on, and each of these should look right.

In TextColumn's draw loop, allocateGap is probably set inside the justification switch and never cleared. Once a justified row sets it, later rows with other justifications still spread their items. hitTest resets this per row, so taps and drawing disagree. I'll reset allocateGap to false for each row, right after y moves to the row's baseline and before the switch. That keeps the switch as the only place that turns it on.

Three other bugs are in the same loop. The shading rectangle uses the shared paint, and nothing sets the text colour back afterwards, so I'll call paint.setColor(color) once the shade is drawn. For boxed text, the code XORs the RGB with 0xFFFFFF and then ORs in 0xFF. That only sets the low blue byte and not alpha, so the text can be transparent or bluish. The right mask is 0xFF000000. The note's rounded rect uses a fresh Paint with the default fill style, so it paints solid black. Setting Paint.Style.STROKE gives an outline.

A test should render a page with a shaded word, a boxed word and a note, and check the resulting pixels or paint state. It should also check that the item positions of a left-aligned row after a justified one match what hitTest reports.